TransferFragment still calls its lazy view-model helper and its null-parameter checks through short, opaque class names (rf.f_2, dg.i_2) that say nothing about what they do. Other classes are being moved onto the standard Kotlin runtime helpers. This fragment should follow, so that its constructor and view callbacks read plainly and stay consistent with the rest of the codebase, with behaviour unchanged.

In the constructor, TransferFragment builds viewModelLazy by calling rf.f_2.a with rf.g_2.NONE and a ViewModelFactory wrapping a TransferViewModelStoreProvider. onCreateView and onViewCreated each guard their parameter with dg.i_2.f(..., "name"). The same helpers are being renamed across the project. In CarouselAdapter and RequestStatusViewModel, f_2 becomes LazyKt.lazy and i_2.f becomes Intrinsics.checkNotNullParameter. LoanScheduleFragment now uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE in the same role as viewModelLazy here. So rf.f_2.a maps to kotlin.LazyKt.lazy, and dg.i_2.f maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm using fully qualified names in this file rather than adding imports. That keeps the edit confined to three call sites. It also avoids touching the import block, which probably still needs a look in case rf.f_2 or dg.i_2 are imported and become unused. I'm leaving the rf.g_2.NONE argument alone. The mode passed to lazy should stay NONE, and the argument itself is outside this rename.

The lazy view model must still be created only on first access, and the "inflater" and "view" message strings stay identical. A test should confirm that a null inflater or view still throws with the same parameter name. It should also confirm that building the fragment does not touch the view-model store before the fragment is attached.